The URL sniffing thread can sometimes stay asleep even though a URL has just been queued, so work stalls until another item arrives. It also leaves every HTTP response open after reading the status code, which leaks connections. Both should be fixed.

In SniffUrlThread the loop checks state.queue.isEmpty() outside state.lock and only then takes the lock and calls state.lock.wait(). A producer can enqueue and notify in the gap between that check and the wait. That notify reaches nobody, and the thread then parks with a non-empty queue. The fix is to take state.lock first and do the emptiness check inside the synchronized block. Producers notify on that same lock, so they cannot slip in between the check and the wait. This assumes producers really hold state.lock when they enqueue or notify, which I still need to confirm in the producer code. Any other locking scheme would be a bigger change than this bug needs.

Separately, the Response from FirebasePerfOkHttpClient.execute is never closed. Only code() is read, so I close it right after reading the status, before the 200–399 success test. That returns the connection to OkHttp's pool. A test should enqueue just before the thread parks and check that the item is still processed, and should check that responses get closed.